When the B2C_API_RESPONSE_SECURITY_LEVEL parameter answers only after the enrolment form has been set up, for example while the user is typing, the enrol request still goes out with the security level that was known when the form was built. A user who should get the secure enrol flow and its success dialog gets the plain one instead. The enrol request should use the level stored at the moment it is sent. Typed input must survive unrelated state updates, such as a member-get-member promotion arriving. The onboarding test should cover the late-arriving setting.

Today the view model's enroll path passes getState().securityResponse to useCase.enroll. That value was probably settled while parameters were loading. The test secureEnrolThenLogIn sets the parameter on the server before launch and waits for it inside enrolAnn's `shown` hook, which runs before any field is filled. So it only covers the case where the value is known before typing starts. If the fetch answers later, the state may hold a stale false. My fix is to read the stored value through parametersUseCase.getParameterValue right before enrolling, write it into state with setState, and send that. I could instead react to the parameter stream and push updates into state, but the value matters only at send time, so reading it there is simpler and can't race.

There is a side effect to handle. Any state change, including one that carries a new security level or a member-get-member promotion, reaches the presenter. The presenter calls view.setEnrollAttributes whenever there is no social login result and haveAttributes is true, which would rebuild the form and wipe what Ann typed. So the presenter should remember the state it last built the form from, with memberGetMemberPromotion cleared. It rebuilds only when the rest of the state differs. The promotion is left out because it arrives on its own and isn't part of the form.

For the test, the hook becomes `typed` and runs after the fields and password are filled, just before nextPage. Inside it I set the server parameter to "true", subscribe to parameters.getParameter to force a later fetch that stores it, and await getParameterValue. The test then has to see CloudSecureEnrollSuccess. That proves the late value was sent and the typed form survived the update.